Every screen that opens a one-to-one chat goes through a chat launcher on TalkActivity named start4, and the numbered name is unclear. Callers such as the online-friends list should use a plainly named entry point, so opening a chat reads obviously and behaves exactly as before.

In OnlineFriendActivity, two click handlers first call viewModel.checkSendMessage(userInfo.uid). When that observable delivers, each handler tracks a "chat" event with page_from set to "massage_list" and then calls TalkActivity.start4 with the activity and the uid as a string. The same call to start4, always with a context and a string user id, appears in many other places. These include fragments, dialogs, view holders, Java activities and ChatTipManager. So the fix is a project-wide rename of the call sites to TalkActivity.start with unchanged arguments. Keeping start4 as a forwarding alias would leave two names for one thing.

TalkActivity itself has to expose start taking the same parameters, and any other uses of start4 still need to be found and moved over. I should check whether a different start overload already exists that Kotlin or Java could pick instead. A test should confirm that tapping either entry here still launches TalkActivity with the same uid extra.